Building the SSO page currently fails. When the page HTML is assembled from the type, url and parameters, the builder throws a NumberFormatException and never returns a page, so the single sign-on flow cannot start. The page should build every time with the given type, url and parameters embedded, followed by the closing content segment. Nothing should change in what the page contains; it just needs to be produced without crashing, since every SSO login goes through it.

The builder in SsoPage uses a local string, zero, as a running marker. Each branch that appends a piece (the header, the type, the url prefix, the url, the parameters and so on) sets zero to "". At the end, Integer.parseInt(zero) is compared against 0 to decide whether the final content segment from R$1.toString(contentSeed, contentKey) gets appended. Integer.parseInt("") throws NumberFormatException, so on any path that assigns the marker, the method fails before it reaches the content segment and before it returns the built string. That explains the crash.

The smallest fix that keeps the method's structure is to assign "0" wherever the marker is set now. parseInt("0") yields 0, so the final check passes and the content segment is appended. I could instead replace the parseInt comparison with a plain flag or drop the check. But the marker is set in about a dozen places, and changing all of them to "0" keeps every branch the same, so I'll do that. The initial value given to zero where it is declared still needs a look. If some path never reaches an assignment, that starting value decides whether parseInt succeeds, and it should also be a parseable "0". The else path of the final check also needs a look, to confirm it doesn't depend on the old value. This string-marker-plus-parseInt form may be repeated in other page builders. Those are worth searching for, since the same empty string would crash them too.

A test should call the page builder with a sample type, url and parameters, assert that it returns without throwing, and assert that the result contains the url and the parameters values verbatim. It should also assert that the output ends with the content segment rather than stopping after the parameters.